Typing the authenticator code during two-step setup, the code that confirms new recovery codes, or a recovery code on the security screen does not reliably keep what was typed, so those fields can't feed their checks. The screens also hold their states as a StateCell or a MutableState, which the code-change handler does not accept.

Today CodeChangeHandler only takes a d35 state. Its switch stores the typed value for the display name (6) and for the sign-in check's password (14), authenticator code (15) and recovery code (16). Kinds 13, 17 and 18 are not among those cases, so whatever they hit now needs a look. I will make 13, 17 and 18 fall into the same branch as 14 to 16, calling setValue and returning ja8.a, and update the comment so each kind is named. Other kinds keep their existing branches.

For construction, the screens hold a StateCell or a MutableState-like value that is a d35 underneath. I will add overloads that cast to d35 and delegate to the existing constructor, rather than changing every caller. The Object overload fails with a cast error if the state is not really a d35. A bare null argument would probably be ambiguous between the overloads. Tests should check that kinds 13, 17 and 18 write the typed value into the state, and that both new constructors keep the same state object.